The T12 test covers only one direction of the quote page's ten-level panel. It checks that tapping 卖一 for 招商银行 opens the quick-buy window (闪电买入) at that price and places a buy. It does not check that tapping 买一 opens the quick-sell side (闪电卖出) and that the order placed there is a sell. We want the test to cover both sides so a regression on the sell path is caught.

Today quickBuyFromTheQuotePage navigates from 首页's search to 招商银行's quote page and taps the 卖一 row. It waits for the quick window, orders 100 shares and confirms with 委托编号：10001. It then asserts the window is closed. Nothing exercises 买一, so the quick window could open on the wrong tab or submit a buy from the bid row and no test would fail. I'll extend the same test rather than add a new one, because the page, the window reference `quick` and the view `v` are already set up. The second action also depends on the first, since the order number it expects, 10002, follows 10001.

After the first order I click the parent of the view whose text is "35.59", which I take to be the 买一 price in the panel. The parent is the clickable row, the same pattern the 卖一 tap probably uses. I use runUntil until the window is showing again and edit_trade_price reads 35.59, then order 100. The test should pin down that the confirmation message contains "交易类别：卖出" and that confirming yields 委托编号：10002. I'll also update the T12 doc comment to mention 买一 and 闪电卖出.